When the SDK login succeeds but the token check fails, the game never hears back. This happens when the HTTP post fails or the answer lacks a usable "Data" field. The login screen can hang with no result. In those cases the game should receive a "fail" login result so it can react, for example by letting the player retry. The test should pin down that behaviour.

Today the verification post in MqhyActivity calls Cocos2dxHelper.sdkLoginResult only on the success path. If parsing the response throws a JSONException, the stack trace is printed and nothing else happens. OnFail is an empty block. So both the missing-Data case and the unreachable-server case end in silence. The existing test even asserts this: aFailedPostOrAnAnswerWithoutDataGivesNoLoginResult waits for the MidLog "login success {}" line, then settles and checks that Cocos2dxHelper logged nothing. I report "fail" from both the catch and OnFail rather than adding a new callback or retry logic, because the game already understands the sdkLoginResult string protocol. The code comment above the post also needs to say that a failed post or missing "Data" now yields a "fail" result.

The test gets renamed to aFailedPostOrAnAnswerWithoutDataGivesAFailedLoginResult. For the no-data server, it waits for "sdkLoginResult fail" and asserts that this is the only Cocos2dxHelper log. Then it stops the server and clears ShadowLog so the first entry doesn't leak into the next check. It logs in again and waits for the same fail line, replacing the fixed one-second settle. The SDK callbacks should still read "onInit 0", "onLogin 0", "onLogin 0", so the channel login itself still reports success and only the token check fails.